Every countdown broadcast takes a partial wake lock that is never released, so the CPU can stay awake indefinitely and drain the battery. The receiver's lock should only cover the gap until the countdown service holds its own lock, and then let go without anyone releasing it.

Right now countReceiver.onReceive creates a fresh PARTIAL_WAKE_LOCK tagged "BarReceiver" on each broadcast, stores it in the static mWakeLock and calls acquire() with no timeout. Each later broadcast overwrites the field, so the earlier locks are no longer referenced anywhere and stay held for good. Releasing through the static field from countService would be fragile, because it only ever points at the newest lock. Passing a timeout to acquire is simpler. The lock only has to bridge the start of countService, so I give it 20000 ms and let it lapse by itself. I'll update the class comment and the field comment so they say the same thing.

The service itself probably needs its own wake-lock, database and TTS cleanup, including on a late start or when the database won't open. That is work in other files. For the receivers, a test should fire each one, collect ShadowPowerManager.getLatestWakeLock(), advance the clock past 20 s, for example 21 s, and assert that no lock is still held.